When a scheduled job runs past its allowed delay, the error-report runnable fails as soon as its class loads, so the user never gets the "task delay exceeded" message. The report should load normally and show the localized ERR_DELAI_TACHE message.

Right now `ErrorReportRunnable` builds `MESSAGE_KEY` in a static initializer by calling `decodeString(toKeyChars(""))`. `toKeyChars` turns the empty string into a zero-length array. Its guard `ac.length < 2` is true for length 0, so it then writes to `ac[0]`, which does not exist. That throws during class initialization, and the error reporter dies exactly when it is needed. I will set the key directly to the literal "ERR_DELAI_TACHE", so nothing is computed at load time. I will also tighten the guard to `ac.length == 1`, so the helper returns an empty array instead of indexing past its end.

The same empty-input pattern sits in other classes, such as `ClipboardUtils` and `FileOpenClickListener`, and probably needs the same two fixes. Any remaining callers of `toKeyChars` should be checked too. A test should pin down two things: the class initializes without throwing, and `MESSAGE_KEY` is the key passed to `Messages`. It should also check that `toKeyChars("")` yields an empty array.